The device setup and device event REST code names its request parameters `type`. That reads like a type descriptor, not the incoming setup or event request. The Camel processors also cast results from `getBody(SomeClass.class)` that are already typed. Please tidy these spots so the code says what the values are. Keep behaviour, responses and error paths exactly as they are.

In the setup REST service, `setupDevice` and `setupFastfare` take a `DeviceSetupAPI` or `FastfareSetupAPI` called `type` and pass it straight to `deviceSetupService`. `doPostEvent` in the event service does the same with a `DeviceEventAPI`. In each case the value is the parsed request, so `type` misleads anyone who reads the method. I'll call the setup parameters `setupRequest` and the event one `deviceEventAPI`, and fix the `@param` javadoc in `doPostEvent` to match. The route processors and the event service also cast what `exchange.getIn().getBody(X.class)` returns. That call already returns X through its generic signature, so the casts are noise and can go.

This is a rename and cast cleanup, not a fix. The tenant config is still fetched first. A null `Equipment` still gives a 400. Errors from `deviceEventService.process` still decide between 422 and 200. The known NullPointerException on a missing header in the route processors stays as it is, since it is out of scope here. Each parameter is used only inside its own method, so nothing outside needs to change. Existing tests for the setup and event endpoints should pass unchanged, and they should still cover the null-equipment 400 path.